When a server request fails on the add-funds screen, the loading state is never cleared, so the screen stays busy and can't be used. The same happens on the sign-in screens. Every failed or unsuccessful response should clear the loading state so the user can try again.

In FundAdd, one response callback only calls setLoading(false) inside its success branch. When that condition fails, loading stays on. Another callback shows a Snackbar with errMessageTrans on error paths but never clears loading in that block at all. The same pattern appears in the QR code and forgot-password callbacks elsewhere. Those turn loading off only on some paths, so the fix is the same: clear loading on every exit path of the response handling. For the first callback I add an else branch instead of moving the call outside, which keeps the existing success flow as it is. For the second, I add one setLoading(false) after the branches.

While I'm here, data?.extras.toString() turns a null extras into the string "null", which is never blank. Using a null-safe call fixes that. A test should make each endpoint fail and check that the screen becomes touchable again.